The memory action bar binding still resolves its indicator view through the project's own ViewFinder helper. The other generated-style bindings are being moved to the standard AndroidX view binding lookup. This binding should do the same, so all bindings rely on one well-known lookup instead of a private copy.

Right now BizTpBaseLayoutMemoryActionBarBinding imports views.ViewFinder. Inside the labeled missingId block, bind calls ViewFinder.findChildView(rootView, id) for ResourceIds.biz_pg_ws_panel_iv_indicator, casts the result to ImageView, and breaks out to the shared error path if it is null. The sibling bindings, such as the pg-ws action bar, the default web view, the page translation and the page template bindings, import ViewFinder from the views, viewutil and viewfinder packages. That scatters one concern across several near-duplicate helpers.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. I keep the cast, the null check and the labeled break exactly as they are, so a missing id still reports the last id tried. Whether the old helper searched the tree the same way still needs a look. A test should pin down that bind succeeds when the indicator exists and that it reports the indicator id when the indicator is absent. The build also needs the viewbinding dependency, which is probably already present given the sibling changes.